Preference keys such as "gender", "nickname", "height", "birth_day", "language" and "device_led" are typed as raw string literals in many dialogs and fragments. A single typo would make a screen silently read or write the wrong entry. Every caller should use one shared, named definition of each key.

Today GenderDialog writes the user's choice with PreferencesUtils.setString("gender", ...), storing "1" for male and "2" for female. ProfileSettingFragment reads that same entry back with its own "gender" literal, both for genderOriginal, the baseline checkDarty() compares against, and in updateView. Nothing ties the two strings together. LedDialog, NicknameSettingFragment, LanguageSettingFragment and AccountSettingFragment repeat the same pattern with their own keys. I will point all of them at constants in a shared PreferencesKey class under the constant package.

Each constant must equal the literal it replaces, and that includes "birth_day" for BIRTHDAY. Otherwise existing users' stored settings would stop being found. The stored values stay exactly as they are, along with the cancel paths and the onDialogClosed hand-off. Other files probably use these keys too and still need a look. A test should check each constant's string value so that existing preferences keep loading.